On the login screen, the stored-login check and the jump to the work-times screen fire on every recomposition instead of once. A user who is already logged in can get repeated navigations and duplicate work-times screens on the back stack. Opening the app while logged in should move to the work-times screen exactly once.

In the Routes.Login composable, loginViewModel.checkLogin() is called straight from the composable body. Because it reads the stored login and can flip uiState.isLoggedin, it both causes a recomposition and runs again during it. The else branch then calls navController.navigate(Routes.WorkTimes.route) during composition too. Each recomposition of that destination, and there are probably several while the transition runs, pushes another WorkTimes entry. These are side effects, and composition is the wrong place for them.

I'll move both calls into LaunchedEffect(Unit) so each runs once when it enters composition. I'll also set launchSingleTop = true on the redirect, so a repeat launch does not stack a second copy of the target. I'm leaving the onLogInSuccess callback as it is, since it fires from a user event and not from composition. A test should confirm that a stored login leads to exactly one WorkTimes entry on the back stack and that checkLogin runs once per visit.